The info-window bubble on the restaurant detail map ignores the name and address it is given. It shows whatever title was set elsewhere, and always shows the cuisine, district and price line. When a restaurant name and address are passed in, the bubble should show that name as its title and the address as its second line. That way users see where the restaurant actually is.

The adapter's constructor stores mRestaurantName and mRestaurantAddress and logs them, but nothing uses them when the view is built. The title text view renders the title field through Html.fromHtml, and that field is never filled from the constructor's name, so it probably holds nothing useful unless some other code path sets it. The ctvBasicInfo line always comes from JDataUtils.getPrice with cuisines and district. It takes priceName when that is non-empty and the numeric price otherwise, so the address never appears.

I will set title from mRestaurantName in the constructor, which lets the existing title rendering pick it up unchanged. In the info-line branch I will check for an address first and fall back to the current priceName and price logic. I am testing for null rather than using JDataUtils.isEmpty, so an empty address string would show a blank line instead of the price. That edge case is worth considering. I also need to check whether a null name is acceptable to Html.fromHtml. A test should confirm that a given address replaces the price line, and that both price branches still work when the address is null.